The trident entity-hit handler that applies the advanced and supreme channeling enchantments to lightning is harder to read than it should be. It declares a local cast of the trident that nothing uses, and it binds the lightning bolt to a single-letter pattern variable. I want this tidied up so the enchantment logic is easier to follow and maintain. Its behaviour must stay exactly the same.

Right now onEntityHit runs after the LightningBolt has its cause set. It starts by casting this to ThrownTrident as tridentEntity, but the rest of the method reads the stack through this.f_37555_ and never touches tridentEntity, so the cast is dead code. It then checks that the stack is not ItemStack.f_41583_ and reads the ADVANCED_CHANNELING and SUPREME_CHANNELING levels from that stack. If the bolt is an ILightningEntity, it calls setChannelingLevel: supreme gets supEnch * 3 + 2 and takes precedence, and advanced alone gets advEnch * 2 + 1. The pattern variable is named L, which looks like a type name and tells the reader nothing.

I'll delete the unused tridentEntity local and rename L to lightning everywhere it is used. I'm not changing the conditions, the formulas, the precedence, or the injection point and captured locals, so the mixin still matches the same target. Dropping the local doesn't touch the LocalCapture parameter list, because that list is the target method's locals, not this method's. A bolt that isn't an ILightningEntity is still left alone. The project needs to compile cleanly afterward. If there are tests, they should keep confirming that supreme level 2 sets 8, advanced level 2 alone sets 5, and that supreme wins when both enchantments are present.